AppUtils.videoPath is the shared field for the last saved or selected file. It also holds image paths: downloaded JPEGs, Mystory saves and images picked from creations. Image screens read it too, so the name misleads anyone working on them. Rename it to a media-neutral name, savedPath, everywhere, with no change in behaviour.

In this activity, the download code builds outputDir + "/image/" + imageName + ".jpg" and stores it in AppUtils.videoPath before opening the FileOutputStream. As the comment says, the field names the target even when the write fails. ImageShareActivity then reads it. So do the video download, the Image_Effects Mystory save and MyCreationActivity's item handlers. Calling it videoPath is wrong for half of these uses. I'm renaming the field instead of splitting it into separate image and video fields, because the share screens depend on one global being set just before they start. Splitting it would mean rerouting every writer and reader. The order stays exactly as it is, including setting the path before the write.

Every reference has to change together: the field in AppUtils, which probably needs a look, all the writers, both share activities, and the comments that name the field. The existing Creations, Stories and Editor tests should assert on AppUtils.savedPath and keep checking the same path values as before.